Across the SDK's views and fragments, view lookups still wrap every `findViewById` call in an explicit cast, as in `GameDetailView.initView()`. These casts are redundant noise that lint flags, and they clutter the binding code. The lookups should read as plain assignments with unchanged behaviour, consistently across the project's view-binding methods.

In `initView()`, `GameDetailView` inflates its layout and then assigns `titleBar`, `platText`, `moneyText`, `receiveText`, `downLayout` and `downText`, each through a cast such as `(TextView)` or `(CommonTitleBarBase)` on `findViewById`. Since `findViewById` is generic on the compile SDK the project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A view of the wrong type still fails with a `ClassCastException` at the same assignment, because the compiler puts in an equivalent cast. I will make only this cleanup here, with no move to view binding or a helper, because those would change structure well beyond the intended scope.

The same pattern runs through the fragments' `bindViews` methods, such as `RecoverPwdFragment`, `PhoneLoginFragment`, `AuthFragment` and `FirstLoginFragment`, so I apply it there too for consistency. I still need to check that the compile SDK is at least the level where `findViewById` became generic. Otherwise the build breaks. No new test is needed. The build, plus the existing screens still inflating and binding correctly, is the real check.